If I open a saved point in the record editor, switch its coordinate system a few times, come back to the original system and save, the stored point changes slightly even though I typed nothing. Only flipping the displayed system should leave the stored coordinates and original system exactly as they were. Separately, the area of a polygon whose corners are stored in different systems should come out the same as when all corners share one system.

In EdycjaRekordu, the coordinate-system button converts the current values and writes them into sx, sy and sz as text formatted with "%.6f" and "%.3f". lastX, lastY and lastZ are not touched at that point. On save they are probably compared with the field text to decide whether the user edited the coordinates. After a conversion the fields no longer match, so the save treats the converted and rounded text as a new user entry. It then overwrites ox/oy/ot and the derived x/y. After a round trip through other systems the values drift. The fix is to reset lastX/lastY/lastZ to the freshly formatted text right after each conversion, so that a conversion on its own never counts as an edit. I prefer this to recomputing or comparing numeric values on save, because it keeps the existing edit check as it is.

The test inserts a point with original coordinates in system 4 and cached x/y from BinGeoConv. It snapshots ox, oy, ot, x and y, opens the point in the editor, cycles the system through 10, 14 and back to 4, and saves. It expects the kom2 toast and an identical row. Going through several systems makes sure rounding from more than one conversion would show. Alongside this, BinMathArea currently converts a corner to system 2 only when u is 13 or 14. I am widening that to any u other than 2, and pinning it with a square that has one corner in PL-2000.